The dossier response model is fragile when the server omits fields. If the garage info list is missing from the payload, construction can fail or the value ends up unset. If the sinister opened date is absent, formatting the date crashes instead of showing nothing. Responses missing either field should parse and display cleanly.

`ResponseDallalio` declares `infosGarage` as a nullable `MutableList<InfosGarage>` with no default, unlike `hasTimelineAccess` just above it, which defaults to false. So every constructor call has to pass it explicitly. A deserializer that skips the Kotlin constructor may leave it unset. `getFormattedDate()` passes `sinisterOpenedDate` straight to `SimpleDateFormat.format`. That date is probably nullable, and when it is null `format` throws rather than returning anything useful.

I'll give `infosGarage` a default of null, which matches its nullable type. I'll also guard the formatting with a safe call that returns an empty string when the date is absent. I prefer that to a placeholder such as "-" because callers can test for empty, and `getHistoGestText` already uses "" for missing data. The device locale and time zone caveat in the comment does not change. Tests should cover a null date returning "", a known date formatting as dd/MM/yyyy, and construction without `infosGarage` leaving it null.